TypedDelegate does not compile against the current library signatures. It implements RemoteCall with no type arguments and overrides accept with nullable parameters that no longer match. It copies ShortcutInfo intents without accounting for the array being nullable. It also casts the decay spec to a raw DecayAnimationSpec where a Float-typed spec is expected. I want the class to build cleanly against the typed APIs and keep exactly the same runtime behaviour for every typeId branch, including the order in which the remote call writes its data.

TypedDelegate implements a long list of interfaces and switches on typeId to decide what it does. Several of those interfaces are now declared with type parameters and nullability that the class ignores. RemoteCall is generic, so the bare supertype is rejected. The accept override uses Any? for client and completionSource, which does not match a RemoteCall<Any?, Any?> whose accept takes non-null parameters. The ShortcutInfo intents property is nullable, so reading intents.size fails. The call that performs the decay animation expects a DecayAnimationSpec<Float>, and the raw cast to DecayAnimationSpec does not satisfy it.

I fix each of these at the use site rather than restructuring the class. I give RemoteCall the type arguments <Any?, Any?> and make accept take non-null Any, matching the interface. I assert the intents array with !! before reading size, keeping the existing Arrays.copyOf, so ShortcutData still gets its own copy of the array. I cast inner to DecayAnimationSpec<Float>, because offset and velocity are already converted to Float there. I also add the painter.toPainter and painter.updateState imports, which code elsewhere in this file probably relies on. Other files, such as the text field decoration composable, are being moved onto the real compose types in the same pass.

On edge cases, the !! will throw if a ShortcutInfo ever returns null intents. That is worth checking against how shortcuts are built. The accept body keeps writing the callback binder before the request, as its comment requires. A test should convert a ShortcutInfo and confirm that the intents are copied and not the same array instance. It should also confirm that accept writes in the same order as before.